The list view binders extend an opaquely named base class, `c_2` from `q6`, and override methods called `b` and `j`. Nobody reading them can tell which base they use or which method binds and which creates a holder. Move them onto the multitype library's `ItemViewBinder` with its named bind and create callbacks, so the code is readable and maintainable.

Today ContentNotificationViewBinder subclasses `c_2<NotificationItem, ViewHolder>` and overrides `b(holder, item)` and `j(inflater, parent)`. From the bodies, `b` is the bind step: it calls `holder.updateVisibility()` so visibility follows the current notification setting. `j` is the create step: it inflates LayoutQuizResultNotificationBinding and builds the ViewHolder with `onClick`. The signatures match multitype's ItemViewBinder, so I swap the import for `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

Adding a wrapper alias or keeping `c_2` as a typealias would leave the cryptic names in place, so I retarget directly. The same rename must happen in every binder that extends `c_2`: the premium binders, the discuss and AI-chat unknown-message binders, and others. I also move stray imports like `extensions.dp` over to the `app.extensions` helpers. A quick test should check that the adapter still invokes bind on each bind, so that notification visibility refreshes.